The sequence class that skips the first `count` items of its source is named `TakeSequence`, even though it does a drop. Readers expect the opposite behaviour from that name. The class and the parameters around it should be renamed so the names match what they do. The behaviour itself should not change.

`TakeSequence` keeps a `source` and a `count`. Its iterator, built through the `MultiKindIterator(TakeSequence take)` constructor, starts at `position = take.count`. So with count 2 over a, b, c it yields only c. That is a drop, and the documentation and comments already say so. Only the type name is wrong. I'm renaming the type to `DropSequence`. Adding a separate drop type would leave the misleading name in place, so I'm not doing that. While I'm in the code I'm also replacing unclear parameter names like `i`, `obj`, `sequence` and `take` with `kind`, `source`, `count` and `drop`. None of this changes logic.

The `MultiKindIterator` constructor overload has to follow the new type. The `drop` method of `DroppableSequence` has to build the renamed class in both places: when `count + n` stays non-negative, and in the overflow fallback that wraps `this`. Every other reference to `TakeSequence` in the project probably needs updating too, and that still needs a look. Tests should confirm that dropping 2 from a, b, c yields c, that a negative count throws `IllegalArgumentException`, and that repeated drops that overflow still nest correctly.